The news list adapter crashes when an item's `is_red` value is missing. This affects both the item itself and its `rili` entry. It happens when the server omits the field. Such items should simply render in the default grey styling instead of crashing the list, so that incomplete data from the backend doesn't take down the screen.

In `ZiXunCommonAdapter`'s convert logic, the red-text check calls `item.getIs_red().isEmpty()` before comparing to "1". The same pattern applies to `item.getRili().getIs_red()`. If the getter returns null, which is probably what happens when the JSON lacks the key, `isEmpty()` throws a NullPointerException. The empty check is also redundant, because an empty string never equals "1" anyway.

I'll flip each comparison to `"1".equals(...)`. That handles null, empty and any other value identically: they all fall to the else branch with `color_94999c` and, for the field, the grey background. That matches the existing comment about "anything else". I could add explicit null checks or use TextUtils, but the constant-first equals is shorter and clearer. This doesn't guard against `getRili()` itself being null, and that may still need a look elsewhere. A test should bind items whose `is_red` is null, empty, "0" and "1", and assert there's no crash and the colours are correct.